Two problems in the web view. URLs that contain a fragment get broken when the app appends its tracking parameters. The parameters end up after the "#", so the server never receives them and in-page anchors stop working. Also, page errors are reported twice on newer Android versions. The page should load with the parameters in the query and the anchor kept, and each error should reach the page listener once.

Right now, for http and https URLs, the parameter-building code appends "?" or "&" and then platform, ver, v and serverid directly to the end of the string. When the URL has a "#fragment", all of that lands inside the fragment. The server never sees it, and the anchor is corrupted. The fix is to split off everything from the first '#' before the hasQueryParams check, build the query on the base URL, then put the fragment back at the end. Checking hasQueryParams on the base also stops a "?" that appears only in the fragment from being misread as a query. I could parse with Uri, but plain index splitting keeps the existing string-building intact.

The deprecated onReceivedError(int, ...) should only call onPageError below API 23 (M). My guess is the newer request-based overload already reports errors there, which is where the duplicates come from. I still need to confirm that override exists in this class.

Tests should cover a URL with a fragment, with and without an existing query, and a URL without a "#". In each case the parameters must come before the fragment.